The DI factories, such as FeedbackMapperFactory, implement and take dependencies through an unclear interface, b20.a_2, rather than the standard javax.inject.Provider. Move the factories onto javax.inject.Provider so their types read plainly and fit the standard injection contract. Their behaviour must not change.

FeedbackMapperFactory implements b20.a_2<FeedbackMapper>. It holds its FeedbackReasonMapper supplier as a field of type a_2, and both the constructor and the static create take that type. get() calls feedbackReasonMapper.get() and passes the result to newInstance. The a_2 name says nothing about its role. The fix is to swap it for javax.inject.Provider wherever it appears in the factory: the import, the implements clause, the field, the constructor parameter and the create parameter. The body of get() and the wiring stay as they are.

This cannot be done one class at a time. FeedbackReasonMapperFactory has to become a Provider too, because it is what gets passed into this constructor. ServiceFactory's fields, including feedbackMapperProvider, have to switch as well, along with the other factories that use b20.a_2. Any caller that still passes an a_2 probably stops compiling, so I need to search for leftover references. A test should build FeedbackMapperFactory.create with a Provider of FeedbackReasonMapper and check that get() returns a FeedbackMapper.